The static payment helpers on FosterCheckoutActivity are named inconsistently with how payment entry points are named elsewhere. That makes them hard to find and easy to confuse. Rename them to one clear, consistent scheme and keep every caller working, with payment behaviour unchanged.

CheckoutOrderRunnable stores the order id on owner.activity, then branches on order.getPay_type(). Type 2 goes to the wallet helper, 0 to Alipay and 1 to WeChat, each a static method on FosterCheckoutActivity that takes the activity and the order. Today these are walletPayFor, alipayFor and wechatPayFor. I want one prefixed pattern instead: callPayByWallet, callPayByAlipay and callPayByWechat. That groups the three together and says what they do. The branch order and the pay-type mapping stay exactly as they are; only the names change.

The rename has to happen in FosterCheckoutActivity itself. Any other callers probably need the same update, and I'll search the project for the old names so none is left behind. Because the methods are static, leftover calls would fail to compile rather than misbehave. A test should check that each pay type still reaches the matching provider, and that an unknown type reaches none of them.